Several methods in the VODStuff async task hold important values in local variables with names that say nothing about their contents. Examples are tmp and tmp2 for a domain and its display name, variableString for the API action, testing for the genre data file, themAll and b1 for genre names, response for a URL, and p1 for the processing flag. Anyone reading the domain fallback, URL building, genre loading or processing guard has to trace each variable back to its assignment to learn what it means. These locals should get descriptive names, and behaviour should stay exactly as it is.

In VODStuff, some locals are named so poorly that the code misleads. The domain fallback runs when the remote file can't be fetched. It reads LAF_DOMAIN1 and LAF_DOMAIN1NAME into tmp and tmp2, then loops while tmp is not null, building smvdomain entries and reading LAF_DOMAIN%s and LAF_DOMAIN%sNAME for the next counter. In the URL builder, variableString holds whatever is passed as the action= query parameter, picked by getMethodToUse. In the genre loader, a File called testing guards the download of basics.tsv and is deleted on failure. Two more are worse than vague. The YouTube oembed code keeps a request URL in a variable called response, which suggests the opposite of what it holds. And p1 holds the PROCESSING config flag, in both the getMethodToUse == 9 branch and cleanAndRebuild.

The fix is to rename each local after what it holds. tmp and tmp2 become domain and domainName. variableString becomes action, matching the query parameter it fills. testing becomes genreFile, themAll and b1 become genreNames and genreName, response becomes oembedUrl, and p1 becomes processing in both places. I also considered bigger cleanups the code invites. The URL builder could use a lookup instead of its if/else chain on getMethodToUse. The domain loop could be pulled into its own helper. The duplicated PROCESSING check could be shared. Each of those changes structure, and structure is where behaviour can slip, so this pass only renames. Those can come later, with tests of their own.

The renames must not change any control flow, string literal or format string. "LAF_DOMAIN%s", "get_vod_streams&category_id=%s", the oembed URL template and the "yes"/"no" processing values all stay as they are. The loop condition only swaps in the new name. It still ends on the first missing domain key, and the show flags are still read after domain and domainName are refreshed. The getMethodToUse == 96 branch still builds a URL without an action parameter, and action stays an empty string for method codes that no branch covers. The deletion of a part-written genre file in the catch block still applies to the same file. Each new name must not collide with another local or field in its scope. processing, action and domain are common words, so I need to check that none of them already names a field of VODStuff that these locals would shadow.

This belongs to a wider naming sweep across the project. CatchupTVEPGList's category_id, which actually holds a channel id, is becoming channel_id. Configuration's x, x8 and temp2 are becoming recentDays, bubbleUkSetting and playerButton. In JSONParsing, a local that reused the type name SeriesHeader is becoming seriesHeader, and the JSONObject parameter array is becoming seasons. Some of those sites are not just local: JSONParsing now calls setReleaseDate, setCategory_id and setYouTubeTrailer on SeriesHeader. Every caller of the old setters needs updating along with that class, so I should search the project for them. Within this file the changes stay local, and no signature or public member changes.

Since behaviour is meant to stay identical, compiling is the main check, because a missed reference fails the build. A test should still pin down the parts most easily broken by accident. With a stubbed DBRoutines holding LAF_DOMAIN1 and LAF_DOMAIN2 and their names but no LAF_DOMAIN3, the fallback should produce exactly two domains, with the right names and show flags. For each getMethodToUse value, the URL builder should produce the same action string as before. The PROCESSING guard should store "yes" before the work and "no" after, and should skip the work when the flag is already "yes".